The round test only checks that the end-of-round cue plays. It does not check that a fading sprite appears with the cue and actually gets rendered over several frames. Extend the end-of-round test to cover this visual feedback so a regression in it is caught.

The existing test in RoundTest waits for phase 5, then waits until Gfx.playerTable at index 2 * 11 reaches zero, which is how it detects the cue. Nothing confirms the sprite that should accompany the cue. Once the cue condition holds, I want to assert that the last element of MotionGame's activeItems vector is a FadingSprite. I read that private field through the existing get helper rather than adding a game accessor just for the test.

Checking the type alone would not show that the sprite is drawn. So I record StandInGL.INSTANCE.drawCount at that moment and wait, within a 1000 ms budget, until it has grown by at least three. A few frames is enough to suggest the fade is being animated without assuming an exact frame rate. The catch is that drawCount counts all draws, so this shows frames are being drawn while the sprite is active. It probably does not prove the sprite itself was drawn. I rename the test so its name states both expectations.